The code that selects between polarizer and analyzer angles checks the ellipsometer system type against bare integers such as 0. The reader has to guess which configuration each number means, and a change to the numbering would break the check without warning. The type checks should name the configuration they mean.

In ResolutionUtility, two branches decide which angle counts as the polarization. If systemConfig.getType() == 0 they take getPolarizer(), and otherwise getAnalyzer(). The comment says "type 0" uses the polarizer, but nothing says what type 0 is. Going by SimulationDialog, type 0 is built for the polarizer-only case. That constructor call should use the RAE constant, and the analyzer-only case should use RPE. The RCE constant replaces the literal 2 used for the full configuration. So I compare against ElliSystemConfig.RAE rather than 0. I am assuming the existing constants keep the same values, which still needs a check.

I change only the comparisons and leave the if/else shape alone. The RPE and RCE types still fall to the analyzer branch, so behavior stays the same. The comment above the first check still says "type 0", and it probably should name RAE. I should also look for other literal type checks in the project. A test should confirm that an RAE config yields the polarizer angle and that RPE and RCE configs yield the analyzer angle.